Tapping the Messages tab on the home screen opens the messages, but it also underlines that tab and hides both the task list and the work order list. Coming back from the messages leaves an empty home screen. Opening messages should leave the current section (tasks or work orders) underlined and visible. When no section is showing yet, the work orders should show.

Right now showSection sets tabTask.Selected, tabMessage.Selected and tabWorkOrder.Selected from the action string. For "message", the task and work order flags both end up false, so lstTask and lstWorkOrder are both GONE. Only then is MessageActivity started. The messages tab behaves like a section with no list, which is why the user comes back to a blank screen. Messages live in their own activity, so the tab is really a launcher and should not be part of the selection state at all.

So for "message" I start MessageActivity first. If tasks or work orders are already selected, I return and leave the layout alone. Otherwise, as on a first call before anything was chosen, I fall through. The work order default then applies, because tabWorkOrder.Selected is just the negation of tabTask.Selected. I stop setting and invalidating tabMessage. Other code may still read or draw tabMessage.Selected, so that needs a look. The booking flow elsewhere now returns RESULT_OK, so the onActivityResult comment should mention booking. A test should check three things: with tasks showing, "message" starts MessageActivity and keeps lstTask visible; with nothing selected, it shows lstWorkOrder; and the task and work order actions behave as before.